MainActivity has several crashes and misbehaviours. Calling the location setup again leaves the old GPS listener registered, and its scheduled re-requests keep firing after location is turned off or the activity is destroyed. Startup crashes when the external storage root, or a folder in it, cannot be listed. Opening the web browser with no help address crashes. Tapping the import field clears it instead of pasting the clipboard text. Jumping to a photo's place picks a nonsense zoom. Each of these should just work: clean teardown, tolerant startup, working paste and a sensible zoom.

The location setup method builds a fresh LocationListener and a Handler on the caller's looper every time it runs. The listener uses that handler to schedule its own single-update re-requests. Nothing keeps a reference to the handler. When location mode is switched off, removeUpdates on mGpsLocationListener stops the current request, but a re-request already posted on the handler still runs and registers again. A second call to the setup method just overwrites mGpsLocationListener, so the previous listener stays registered with nobody able to remove it. onDestroy does not touch location at all.

I will keep the handler in a field, mLocationHandler, next to the listener. When the setup method runs again and a listener already exists, it first calls removeUpdates on that listener and removeCallbacksAndMessages(null) on the old handler, then creates the new pair. The location-off branch and onDestroy get the same two-step teardown. I considered having the listener check a flag before it re-requests. Clearing the handler's queue is simpler, though, and it also drops runnables that are already posted. In onDestroy this teardown relies on the listener and handler having been set up during startup. I should confirm that the setup runs on every path through onCreate.

The storage scan calls listFiles on the external storage root and on each folder in it. listFiles returns null when a directory cannot be read, so the loop and the length check both throw and startup dies. I will guard both null cases and skip unreadable entries. A test can point external storage at a root that cannot be listed, then check that the local objects directory still exists and the zoom text shows its usual start value.

OnWebBrowser reads v.getId() without checking v for null, and only puts the "web_address" extra for the help button. It then reads i.getExtras().getString(...), and getExtras() is null when no extra was put. So opening the browser through any other view, such as import text, throws. I will check v for null and read the address with getStringExtra, which returns null safely. The test should start WebViewActivity through onClickImportText with a plain View and assert that "web_address" is null.

The paste handlers on the import field get the first clipboard item and then call setText(""), which clears whatever the user had typed. They should set the item's text instead. The import test can put an address on the clipboard, click the field, assert that the field holds that address, and then run the import as before.

For a photo location, the code calls zoomToSpan with the photo's latitude and longitude cast to int. Those numbers are coordinates, not spans, so the resulting zoom depends on where the photo was taken. I will set a fixed zoom of 17 after centring instead. The receiver that handles found places has a similar default in another file, where span extras currently fall back to the truncated coordinates. That default needs to become 0 so zoomToSpan leaves the zoom alone. The find-place test should check that an unknown name keeps both the current zoom and the current centre.